Every branch of the resume logic in SuspendFlagLambda opens by calling hm3.S(obj) on the incoming result. That name says nothing about what the call does. A reader cannot tell whether a failed result is rethrown before the branch goes on to read the captured state. We want each branch to rethrow a failed result through the standard Kotlin result-checking call, so the check is obvious to readers and is the one every other coroutine body in the project relies on.

In invokeSuspend, each case of the switch first pulls the captured state and the enabled flag into locals and then calls hm3.S(obj). Only after that does the branch compute its value: a LoadState, a Pair of the holder and the flag, a nullable SharingAvailability, or a boolean. Going by its position, hm3.S is probably the "throw if this resume value is a failure" step of the state machine. The name is unclear and nothing at the call site confirms it. That is the readability problem I want to remove.

The fix is to call kotlin.ResultKt.throwOnFailure(obj) in all six places, and to import ResultKt. throwOnFailure is the standard entry point for exactly this check. It throws the wrapped exception when obj is a failure and returns normally otherwise, so the branches keep their shape. I am choosing this over keeping hm3.S with a comment or wrapping it in a local helper, because the library call documents itself and needs no extra type.

Before I swap them, I still need to confirm that hm3.S really only rethrows failures and has no other side effect or return value the branches depend on. Every call site discards the result, which supports that reading. I also need to look for other callers of hm3.S elsewhere in the project that should move the same way. A test should resume each case with a failure result and check that the exception escapes unchanged. It should then resume with a normal value and check the existing outputs, for example that case 1 still yields Running, Saved or Idle according to the flag and the reset state.